The Preferences helpers that give the current date and time are mixed up: asking for the time gives a date, and asking for the date probably gives the clock time. The date's month is also one behind. Anything sent to the server with these values, such as new comments, carries wrong timestamps.

Right now `getTime` builds a year/month/day string, and `getDate` probably formats the clock time, so the names are swapped. The date's month comes straight from `Time.month`, which is zero-based, so January shows as 0 and every date is a month early. I want each name to return what it says, and I want the month shifted by one so it runs 1 to 12. `monthDay` is already one-based, so it stays as it is. There is still no zero padding, so a date looks like 2024/3/5.

I could swap the calls at each call site instead, but that leaves misleading names behind. I'd rather swap the method names and fix the body. That means every existing caller of `getTime` or `getDate` needs a look: anything that quietly relied on the swapped output will now get the other value. The new comment code sends `time=` from `getTime` and `date=` from `getDate`, so it depends on the corrected names. A test should check that `getDate` returns year/month/day with the month in 1–12, and that `getTime` returns an hour:minute string.